RestClient has leftover clutter that makes it harder to read and draws lint warnings. Two methods each fill a StringBuilder with the line they read from the response, and nothing ever reads that buffer. The Dilandau search method also copies its parameter into a local variable that is never used for anything else. This should be cleaned up so each method says only what it does. Every request, and how each response is handled, must stay exactly as it is today.

In the method that fetches the settings file, a StringBuilder named str is created. The first line read from the response is appended to it, and then it is dropped. The line goes straight into the "sogou" comparison that sets usaSogou. The method that splits a response by divisore does the same thing: str gets the line just before line.split(divisore) fills parti, and str is never read afterwards. In searchForMp3Dilandau, nomeCompleto is just a copy of nomeDaCercare and is used once, to build the page URL. None of these values feeds into anything else, so I can delete the two builders and their appends and use nomeDaCercare directly. The surrounding project is doing a similar tidy-up, dropping redundant findViewById casts, so this fits the same pass.

The edge case that matters is a null line. In the splitting method, the null check has to stay, because it still guards the split. Only the append inside it goes. In the settings method, the null check only guarded the append, so it can go entirely. The string comparison is written with the literal first, so it already handles null. No test should see any difference. It is still worth checking that a missing or empty response leaves parti null and usaSogou false, and that the Dilandau URL is built exactly as before.